The application class no longer fits the code around it, and the project does not build. Kotlin callers read the per-account stores as properties (for example `MKApp.instance!!.settings` and `app.accountInfo`). Java callers reach the app through `MKApp.instance` and call getters such as `getAccountInfo()` and `getDataStorage()`. The class still offers explicit getter functions, hidden fields, and annotation-based crash reporting. It also depends on several imports with unclear names. I want the class to expose the same lazily created, account-keyed stores in the shape callers use. Crash reporting, the one-time data wipe, and the lifecycle handling must keep working as they do now.

Today MKApp caches one object per concern in private fields (`settings`, `accountInfo`, `eventDatabase`, `dataStorage`, `logStore` and others). Each has a hand-written getter, and most of the account-keyed ones rebuild the object when the account id changes and close the previous one. ACRA is set up through `@AcraCore` and `@AcraHttpSender` annotations, and `ACRA.init(this)` is called in `attachBaseContext`. A few dependencies have unclear names: `b0_2` for `lifecycleHelper`, an annotation `@c`, and a flag `d0.c.b.a_4` cleared in `onCreate`. Callers elsewhere now expect Kotlin properties and a plain static `instance` field, so the two sides no longer agree.

My plan is to turn each getter except `appConfig` into a read-only property with a custom `get()` and keep the caching logic as it is. A property named `settings` cannot share a name with a private field `settings`, and it would also clash on the JVM with an explicit `getSettings()`. So every backing field gets an underscore prefix, and the public name goes to the property. Java keeps calling `getAccountInfo()` and `getDataStorage()`, because those are the generated accessor names. Adding `@JvmField` on `instance` lets Java write `MKApp.instance` directly. I'm not keeping the functions alongside new properties, because that would double the surface and the JVM names would collide anyway.

Recursion needs care. The `accountInfo` getter calls `initApiAndSlug()` when the endpoints are invalid, so `initApiAndSlug` has to touch `_accountInfo`, `_settings` and `_logManager` directly and never the `accountInfo` property. The same applies to `showEventsReceiver` and `resetState`. `dataStorage` uses `_accountInfo!!`, which is only non-null because reading `accountId` first goes through `accountInfo` and creates it. I'll update the KDoc to name the underscored field.

For `appConfig` I want a `var`. Its getter delegates to the renamed `getAppConfigFor(key)`, which keeps the current behaviour: a null key returns null and leaves the cache alone, and a different key replaces the cache without closing the old config. The setter writes the cache, so assigning null forces a rebuild. In `onActivityStarted`, the banner check must still read the raw cache without creating a config, so it reads `_appConfig`. The local copies become `this.appConfig` to avoid shadowing. `conferenceIndex` becomes a non-null `conferenceStore`. `database.release()` becomes `close()` for the wall and activity repositories. `prefs`/`mode` on the settings and conference become `preferences`/`securityMode`. I still need to check that those members and the single-argument `LogManager.RetryCounter(3)` match their classes.

I'll move ACRA to the programmatic builders inside `attachBaseContext`. That keeps the same report fields, build config class, POST method and URI, and crashes during `onCreate` are still reported. `DataCleaner.clearAppData` moves to `AppUtils.clearAppData`, and the clearVersion check stays the same. `lifecycleHelper` becomes a public `OkHttpClient`. The `onCreate` flag becomes `BoofConcurrency.USE_CONCURRENT = false`. I'll drop the unclear annotation. `shouldCheckLock`, `inBackground` and `resetState` become public, probably because other code needs them.

Tests should check several things. Reading `accountInfo` while the endpoints are invalid must not recurse. Each account-keyed store is reused for the same key, and the old store is closed and replaced when the key changes. `dataStorage` also rebuilds on a change of user name. `getAppConfigFor(null)` returns null without touching the cache, and setting `appConfig = null` makes the next read build a new config. `resetState(false)` keeps the session manager and `resetState(true)` drops it. A compile-level check should confirm that Java callers build against `MKApp.instance.getAccountInfo()`.